The poignée thresholds of 10, 13 and 15 trumps are named as if they applied to both 3-player and 4-player games. In the usual tarot rules a 3-player poignée needs more trumps, so the names mislead anyone who reads or extends the code. The thresholds should clearly be the 4-player ones, with every use updated and game behaviour unchanged.

For any table other than five players, AnnonceUtils offers a poignée based on the 3_4 constants. Ten to twelve trumps give a simple poignée, thirteen or fourteen a double, and fifteen or more a triple. TableJeuController uses the same constants to decide how many cards to show, and AbstractIA uses them for how many trumps the AI reveals. The values are correct for four players. The name, though, claims they are right for three players as well, which the usual rules contradict. A later branch for three players could easily reuse them by mistake.

I am only renaming, to NB_CARTE_POIGNE_4_JOUEUR and its double and triple forms, and keeping the values 10, 13 and 15. I am not adding 3-player thresholds now. That needs a decision on how the player count reaches these else branches, which is a separate, behaviour-changing piece of work. The rename makes the gap visible without hiding it. Every reference has to move together: the definition in ConstantesJeu, the announcement check, the controller and the AI. Other callers probably exist, and the compiler will flag any I miss. A test should cover the boundary counts 9, 10, 12, 13, 14 and 15 at a 4-player table and confirm the same announcements and card counts as before.